Several operations on CCTV monitor records fail with unexpected runtime errors on data that is merely imperfect. Saving or checking a record fails when more than one existing record shares the same code and monitoring start and end times. Looking up the line for a CCTV code that contains no underscore crashes instead of finding no line. Defect statistics crash when a thin has a level but no code. An export cleanup can fail when one of its streams was never opened. Each of these should degrade gracefully so that users get a result instead of a server error.

I'm fixing four separate ways the monitor-info service throws on imperfect data. Each is small and local, so I'll handle each in place rather than restructure anything.

The duplicate check, which appears in two places, calls `getOne` with a wrapper matching code, `monitorStartTime` and `monitorEndTime`. In MyBatis-Plus the single-argument `getOne` throws when more than one row matches. The whole point of this check is to detect duplicates, so existing duplicates make it blow up. The overload that takes `false` returns the first match without throwing. I could switch to `count()`, but the code compares `count.getId()` against the incoming id to let a record match itself on update, so I still need an entity back. When several rows share the key, only the first one returned is compared against the id. That is worth a later look, but it no longer throws.

The CCTV-to-line lookup, in `addOrUpdateFlaw` and again further down where it also takes `netType`, retries a code that isn't itself a line code by swapping around the first "_". It does this with `substring(0, indexOf("_"))`. When there is no underscore, `indexOf` returns -1 and `substring(0,-1)` throws. The existing comment even says so. I'll only enter the swap branch when `cctvCode.contains("_")`. Without an underscore there is nothing to swap, and `lineCode` stays null, which is already the outcome when neither form matches. That way callers see one consistent "no line" result. A code like "A_" still goes through the swap with an empty second part. That doesn't throw and simply won't match. I'll update the comment in `addOrUpdateFlaw` so it describes the new behaviour instead of the exception.

In the defect counting method, thins are filtered on `thinLevel` and then grouped by `thinCode`. `Collectors.groupingBy` rejects null keys, so a thin with a level but no code crashes the whole statistic. The counts are only read for known codes (AJ, CR, FS, FZ, TL and the rest), so a null-code group would never be reported anyway. Dropping those thins in the same filter gives the same numbers as before for good data. I don't need a placeholder key. The method's doc comment needs rewording to say that thins without a level or a code are dropped.

In the export loop's cleanup, `fileOut.close()`, `is.close()` and `bos.close()` are called unconditionally. If any of them is null because an earlier step didn't run, the NullPointerException escapes. The surrounding catch only handles IOException. I'll guard each close with a null check. Try-with-resources would be cleaner, but the streams are reassigned across loop passes and used outside this block, so converting would be a wider rewrite than this warrants. The comment about byte-array streams still holds.

Tests should cover the following cases. Two stored records with identical code and start and end times must not make the duplicate check throw, and the check must still flag a conflict for a new record. A CCTV code with no underscore that isn't a line code must yield a null line code, in both lookup paths. A code like "A_B" must still resolve when "B_A" is a line. A thin with a level and a null code must be excluded while the other counts stay unchanged. The export cleanup must complete when a stream is null.